When a loan is edited and the loan date text can't be parsed (for example, it is empty), the repayment cycle the user picked is silently dropped. The repayment start and end dates never reach the saved loan. The loan date should still fall back to the current time, and the chosen repayment dates should always be sent.

Right now one try block covers all the date parsing in EditLoanInfoActivity. The loan date is parsed first. If it throws a ParseException, the catch sets loandate to the current time. Because the throw happens before the `dates.length == 2` branch, setRepaystartdate and setRepayenddate are never called. A valid repayment cycle gets lost just because the loan date field was blank. The reverse case is less harmful: if a repayment date fails, the loan date that already parsed is kept.

I'll split the parsing into two independent try blocks. The loan date keeps its current-time fallback in its own catch. The repayment dates get their own try, and its catch does nothing. If one of those dates is bad, nothing is substituted for it. Only repayment dates that parse before the failure get set. I'm not inventing default repayment dates, because a made-up cycle would be worse than none.

The dialog that supplies the dates is changing too, so that it reports the items its pickers actually show. Together, the cycle the user sees should be the cycle that gets sent.

A test should cover two cases. With an empty loan date and two valid repayment strings, loandate should be about the current time and both repayment fields should be set. With a valid loan date and an unparsable repayment string, the loan date should be kept.